The code has two overlapping node base types. Many classes such as ModelSetup, Wrapper, ScriptArgs, SceneBuilder and KeyEvent extend Node2, while NodeList is written against CachedNode. ChainNode extends EventDispatcher. The back-link field also uses a different name depending on where you look. This makes it hard to tell which node type a list can hold and which link a piece of code is reading. I want one node base, CachedNode, with its back-link named `previous`. All node subclasses and list code should use it, and list behaviour must stay exactly the same.

NodeList is a circular doubly linked list built around a self-linked sentinel. The constructor points the sentinel's next and prev at itself, and that self-link is the empty state. linkLast unlinks a node that already has a prev before splicing it in just before the sentinel, so re-adding a node moves it to the tail. The backward walk uses prev to advance the cursor, as do nextCursor and the method that returns a node while setting cursor to its predecessor. spliceFrom cuts the run from a given node to the old tail and appends it to another list. When the node is the sentinel, nothing moves. Every one of these places reads or writes prev, and CachedNode's back-link is being named `previous`, so NodeList has to follow.

I am doing a plain rename to `previous` and not adding an alias or accessor, so there is a single field behind the links. Two names for one link would bring back the confusion this work is meant to remove. At the same time, every Node2 subclass moves to extending CachedNode, ChainNode moves off EventDispatcher, and loop variables that were typed Node2 become CachedNode. Examples are clearEntriesWithId, the eventQueueA and eventQueueB lookups, and the `new Node2()` in Rotation. One thing still needs a look: LinkedNode declares its own `public LinkedNode previous`. Once it extends CachedNode, that field will probably hide the inherited one, and any LinkedNode code that means the list link could end up touching the wrong field. Other callers that still say `.prev` on a node also need checking.

Tests should check that the behaviour is unchanged. A new list is empty and its sentinel is self-linked both ways. linkLast on a node that is already in a list moves it to the tail and keeps both neighbours consistent. spliceFrom with a middle node moves exactly the tail run and leaves both lists well formed. spliceFrom with the sentinel changes neither list. Backward cursor iteration visits the nodes in reverse and then ends.